The fragment fields on HomeActivity have names that do not match what they hold. fontsFragment holds a StyleListFragment, stylesFragment holds a FontListFragment, and fontListFragment holds a StatusFragment. This makes every caller confusing and easy to get wrong. The fields should be named after the fragment types they hold, with behaviour unchanged, and all users updated.

In HomeActivity the five fragment fields are crossed up. fontsFragment is a StyleListFragment, stylesFragment is a FontListFragment, textFragment is a TextArtListFragment, fontListFragment is a StatusFragment, and settingsFragment is a CategoryFragment. In onPositionChanged, page 0 reads home.fontsFragment into a StyleListFragment and page 1 reads home.stylesFragment into a FontListFragment. The code works, but it reads like a mistake, and the comment repeats the wrong names. The fix is to rename each field after its type: styleListFragment, fontListFragment, textArtListFragment, statusFragment and categoryFragment. I prefer this over renaming the local variables to hide the mismatch, because the field names are the source of the confusion.

The awkward part is that fontListFragment already exists but points to the StatusFragment. Every old use of that name has to become statusFragment before the name is reused, or code expecting a StatusFragment there would fail to compile. That covers the broadcast receiver, onActivityResult's status refresh, and the tests. Here I update both page branches and the comment. Nothing else in this method changes: the cursor fallback to index 0 and the null-input guards stay as they are. The existing tests for symbol insertion and for the frames page should still pass once they use the new names.